Several classes, including the advent calendar project, cast values that come back from generic calls even though the compiler already knows their type. Examples are the design definition from the DLC manager, the rotated bitmap dimension, the "cw" data source, the unmarshalled project document and the result of a data transaction. These casts are noise. They make the code look as if the generic signatures cannot be trusted, and they would hide a real type mismatch behind a runtime cast failure. The code should read cleanly and rely on the declared generic types, with behaviour unchanged.

In the advent calendar project, each call site wraps a value in an explicit cast. This happens with the design definition pulled from `getDlcManager().getDesign(designName).await().get()`, the `Dimension` returned by `UtilBitmap.getRotatedDimension(...).get()` inside the matrix reset callback, the `DataSource` handed to `DS.copyBlob`, the `ProjectDocumentAdventCalendar` from `deserializer.unmarshal(..., ProjectDocumentAdventCalendar.class)`, and the `Result<Boolean, DSErr>` from `getData().execute(...)`. In each case the target type is the one the generic call should already produce. The casts are probably a leftover from code written when these results were treated as raw or untyped. The same pattern shows up in the design document view, `UtilWDYPPM`, `DTFaces`, the construction manuals and the article provider.

The fix is to drop the casts and let inference supply the types. That only compiles if the signatures really carry them: `getDesign` resolving to something whose `get()` yields `DesignDefinition`, `unmarshal` being generic over the passed class, `execute` inferring its result from the lambda's `Result.ok(...)`, and `getDataSource("cw").get()` yielding a `DataSource`. I expect that holds, because the sibling changes rely on the same signatures: `getRotatedDimension`, `DS.read` and `getAbstraction(DSPathWrite.class)` are all used without casts elsewhere. I will still confirm each one against the declarations, and the compiler will tell me wherever I'm wrong. I prefer this over adding `@SuppressWarnings` or typed helper wrappers, since the casts themselves are what is redundant.

One real edge case is the `isOld` transaction. Without the cast, the value that `execute(...).get()` yields has to infer as `Result<Boolean, DSErr>`. If inference widens it, I would add an explicit type witness on the call rather than put back a cast. In the `switch` in `UtilWDYPPM`, the enum type now has to come from `position().get()` itself. If it doesn't, the bare `CENTER` case labels won't resolve. Runtime behaviour doesn't change. Where the static type matches, a cast to it changes nothing at run time, so the checks that follow, `isOk()`, the `RuntimeException` on a failed stencil copy, and `c.scanDocument()`, behave exactly as before.

Nothing new needs a dedicated test. The compiler is the main check, and a build with no new unchecked warnings is the evidence I want. The existing tests around creating an advent calendar with and without a design, copying stencils and loading a stored project document should keep passing.